The download flow test stops after checking that a converted clip lands in the audio gallery. Nothing covers what happens when the lists are rebuilt from the database on a media scan. Add coverage that a stored task comes back with its title, state and gallery link, and that a linked task whose gallery item has been deleted is marked with state 2 after the next scan.

The flow test currently ends once the audio MediaStore holds exactly one entry for the converted clip. Scenario C15 should extend it. I start an audio scan through MediaLibrary and wait until convert.retryCount becomes 1. Then I read every row from the audio DAO on a background thread, because the DAO probably must not be queried on the main thread. I pick the row whose createdAt matches task and check three things together: its thumbnailUrl is "My clip", its retryCount is 1, and its priority equals task.priority. These field names are unclear for what they appear to carry, a title, a state and a gallery id, so the assertion compares them as one list to keep the intent readable.

For the missing-item case, I first export a second copy of clip.mp4 as "Other" and wait for the video collection to reach two rows. That way a scan finds real content and does not simply see an empty library. Then I delete the video row whose id is task.priority, expecting exactly one row gone, start a video scan, and wait for task.retryCount to become 2. The test needs the shared media directory, so the `media` field in DownloadHost must become package-visible. Whether the scan really marks the task this way still needs checking in MediaLibrary and the DAO code.